LabeledValueEditor no longer compiles against the rest of the editing code. The cell editor classes now live in a different package, and the converter's conversion method has a new name. The editor should build again and keep converting values on type change exactly as before.

LabeledValueEditor extends ValueEditor. It imports FieldCellEditor, TextValueEditor and WidgetValueEditor from t3.utils.docsview.editing.controls. Its changeType override calls converter.convert with the current type, the current value and the new type. If the result is null, it falls back to converter.getDefaultValue(newType). The editor classes are moving to t3.utils.docsview.editing.cells, and the converter method is now convertValue. ValueEditor and the querybuilder listeners are being updated the same way, so this subclass would break if I left it alone.

This is a mechanical rename. I'm only changing the three imports and the method name, and keeping the null-to-default fallback as it is. The arguments stay document2.getType(), document2.getValue() and newType, in the same order. convertValue probably keeps the same signature and semantics, but that still needs a check. I also need to search the project for any remaining references to the old controls package or to convert. A test should confirm that changing the type converts the value and falls back to the type's default when conversion gives null.